The export listener hard-codes its queue name as a string literal, and the query listener does the same. If the queue's declared name changes in configuration, these listeners can silently drift and stop consuming. The queue name should come from one shared place.

Today ExportOnlineJob's receivedData listens on the literal "EXPORT_ONLINE_QUEUE" with concurrency "10". QueryExecuteJob listens on the literal "BI_DATASOURCE_QUERY_TASK_2.0". The names are typed by hand wherever they are used, so a typo or a rename in one spot breaks the link between the place messages are published and the place they are consumed, and nothing flags it at compile time. RabbitMqConfig is probably where the queues are declared. Pointing the annotation at a compile-time constant there keeps the name in one place.

The annotation attribute has to be a compile-time constant, so whatever RabbitMqConfig exposes must be a public static final String. I'll check that EXPORT_ONLINE_QUEUE and QUEUE exist there with exactly the old values. Otherwise the listeners would bind to a different queue. Any producer that still uses a literal should probably switch too. A test should check that each listener resolves to the same queue name the config declares. Concurrency stays at 10.